The centre panel impression callback only hands consumers a plain string, so analytics cannot see the panel's action type, target, position or name. Impression tracking should pass the same structured action data used elsewhere, so impressions can be attributed to specific panels.

Right now the impression job picks the panel at the effective page, clamped to the last index. It flips an `impressionTracked` flag on it and calls `onTrackImpression` with the string from `impressionData()`. The config now types that callback as taking `CentrePanelActionData`. `CentrePanelValue` is becoming public and builds that data in `toUiModel()`, with `target` and `name` fields. So the job has to cast the entry it picks from `panels.panels` to `CentrePanelValue`. It then checks and sets `hasLoggedImpression` and passes `toUiModel()`. The load job makes the same cast when it assigns positions.

I reuse `toUiModel()` and do not keep a separate string builder, so the click path and the impression path report identical fields. The position is whatever the load job assigned, or zero if it was never set. A test should pin down three things: one callback per panel even when the pager settles on it repeatedly, that the payload carries the correct position, and that an offset past the last page still reports the final panel.